The click listeners that close the film details sheet call opaque members, t() and q0(), which hide what they actually do. The goal is readable code: these handlers should plainly fetch the host activity and dismiss the sheet, with no change to how a click behaves.

Today both branches of DialogDismissClickListener's onClick do the same thing. Each takes filmDetailsSheet.t() as the activity, and if that activity is non-null and not finishing, it calls q0(). If not, the click is ignored. The existing comment already says q0() runs only under that condition. The names t() and q0() say nothing about their meaning. I mean to use the readable accessors, getActivity() and dismiss(), so the guard and the action read as what they are. I will keep the null check and the isFinishing check exactly as they are, because dismissing a sheet whose activity is gone or finishing is the case the guard exists to avoid.

This is part of a wider rename. SheetActionClickListener gets the same swap, and its router field becomes getActivityRouter(). Any other callers of t() or q0() still need a check. The comment that mentions t() and q0() should be updated to the new names. A test should pin down two things: a click with a null or finishing activity does not dismiss the sheet, and a click with a live activity dismisses it. Both switch branches need that coverage.